The subject list adapter no longer fits the activity and model code around it. Its item binding reaches into MainActivity and TabletMainActivity for members it does not need, and reads a subject's display name through an accessor rather than the field the rest of the code uses. The adapter should build against the current classes while still showing each subject's display name, or its plain name when there is none.

When the adapter binds a subject row, it hides the subtitle and count, then checks whether the context is a MainActivity or a TabletMainActivity. It casts to copy getSubscribeDelegate() into holder.subscribeDelegate and reads titleView into a local that is never used. Those casts tie the adapter to activity members that are being renamed nearby; TabletMainActivity's title now goes through screenTitleText, for example. So I will drop the whole block rather than rename each reference to whatever it is now called. For the title I will read subject.displayName directly, keeping the fallback to subject.name when it is null.

What I still need to check is whether anything later in the binding, or in click handling, reads holder.subscribeDelegate on this path. If something does, it has to get the delegate another way. A test should bind a subject with a display name and one without, and confirm the title shows displayName in the first case and name in the second, under both activity types.